VideoFeederTest creates its TestBackend in a hand-written @BeforeClass method and stops it in a matching @AfterClass method. This lifecycle boilerplate is repeated across Robolectric device tests. The backend should start and stop automatically around each test class, with no per-class setup code.

Right now VideoFeederTest holds a mutable static TestBackend. startBackend() assigns it before the class runs, and stopBackend() calls backend.stop() afterwards. WaterFountainTest follows the same pattern, so every device test copies this pair and has to remember the teardown. I'm turning TestBackend into a JUnit class rule so the runner itself handles start and stop. That means TestBackend probably needs to extend ExternalResource, or implement TestRule, with stop() called from the after hook. I still need to check what its constructor does, because the field is now initialized eagerly when the class loads.

In VideoFeederTest the field becomes a public static final @ClassRule, and both lifecycle methods plus their imports go away. WaterFountainTest works the same way, except it keeps a @BeforeClass, renamed deviceTab(), that sets backend.tabs. That works only if the field is already initialized when @BeforeClass runs, which it is. A test should confirm that the backend is torn down after each class.